The training screens' tests (self-check, course list, course detail, exam) mostly check view-model state or row counts, not what a driver actually sees. The self-check never checks the message explaining the result. The course screens never check the share learned. The exam test ticks an answer by setting model state instead of tapping it, and stops at submission. So a result screen that shows the wrong score or verdict goes unnoticed. The tests should check the shown texts, drive the exam through its option list, and verify the result page's score and verdict.

Today selfCheckScreen waits for the view model's status to reach 2 and checks the driver flag, and that is all. The server answer it uses has isOrder set to 1, so the screen should end by telling the driver there is an order in progress. That text lives in viewModel.remark and probably arrives after a short delay. I plan to idle the main looper for 1100 ms before asserting "有进行中的订单". If that delay turns out longer, the idle time will need raising rather than the assertion loosening.

coursesScreen only counts one row in brvLearningClassroomLoad. A row that drops the percentage would still pass. I'll add "percent":"50%" to the course record and require that the single row's text contains "已完成50%". courseDetailScreen already answers with percent "100%" but never reads it. After the status text settles, I'll run executePendingBindings so the binding has pushed its values, then expect tvAction to read "已完成100%".

examScreen is the weak one. It flips examItems[0].options[0].isClick directly, so the option list's adapter and click handling are never exercised. Nor is the nested list ever shown to contain the options. I want the test to go through the views. First, screen.rows on the outer recycler lays it out so child 0 exists. Then I fetch the inner RecyclerView (recycler_item_curriculum_examination) from that row and check its rows read "停车" and "通过". Last, I tap the second option's constraint_view. I pick the second option deliberately. With the first, an answer of "A" could come from a default or an off-by-one rather than from the tap. With the second, the sent answer must contain "71,B", which pins the position-to-letter mapping.

The test then ends at the request, but the driver's flow continues. After submitting, the exam screen finishes and starts the result activity. I'll wait until screen.activity.isFinishing and take the next started activity from the shadow. Then I open PersonalExplanationResultFragment through PersonScreen with a starter that starts that intent. That way the result screen receives exactly the extras the exam screen passed. I also change the server's reply to a failing one, correct 0 and error 1. A pass and a fail then read differently, and a result screen that shows a constant or an empty grade cannot pass by accident. After executePendingBindings, tvGrade should read "0" and tvResult "考试未通过".

That last check will probably fail as things stand. The examination result layout binds tvGrade and tvResult to gradeText and resultText on PersonalCurriculumExaminationVModel. The values the result flow actually fills are likely titleText2 and subtitleText. So the layout's bindings need to point at those, and the generated binding follows. I should confirm in the view model which fields the result path sets before switching. The test needs imports for RecyclerView and PersonalExplanationResultFragment.

In the same pass, the neighbouring suites get similar tightening. The top-up test taps an offered amount and checks it fills the field, and checks that the screen stays open when payment isn't confirmed. The bank-card test checks a short phone number is refused. The withdrawal rows are checked by their title ("支付宝提现" for type 1, "微信提现" for the row bound in ListRowsTest). The invited drivers are shown once each, and the guide page's exact URL is checked. The common goal is that every test asserts on what is displayed, so a binding pointed at the wrong field fails the test.